Every Robolectric test class that extends the shared AppTest base resets the app's static state on its own: the logged-in user, the screen instances, the change flags and the selected mall or match. Each class clears a different subset, so leftovers from one test can reach another depending on run order. Every test should start logged out, with all of that state cleared.

Right now AppTest only does class-level setup: it fixes the time zone to GMT+8, starts the StubServer and points the skzq.api property at it. Per-test cleanup of the app's statics lives in each subclass, and the sets differ. AccountScreensTest clears LoginRegisterActivity.instance but not the isChange flags. NewsCircleJobsTest and PostScreensTest clear MainTopActivity.isChange and MainHomeFragment.isChange. MatchFindScreensTest clears MainFoundActivity.mall and MatchDetailActivity.match. MatchFoundJobsTest resets the user, match and mall inside its server setup. Because these are statics in the app under test, whatever one class fails to clear can leak into the next. I'll put a single @Before in AppTest that nulls WelcomeActivity.USER, the MainTopActivity, MainTimeEventActivity and LoginRegisterActivity instances, MainFoundActivity.mall and MatchDetailActivity.match, and sets the isChange, mainEventUpdate and UpdatePersonal flags to false. That covers the union of what the subclasses reset today.

The subclasses then drop their duplicate lines and any Before or MainHomeFragment imports they no longer use. MenuPersonalJobsTest keeps its own @Before for the api property and WelcomeActivity.screenWidth, which is not part of the shared reset. JUnit 4 runs a superclass @Before before a subclass one, so those per-class tweaks still apply on top of the clean state. A subclass that defines a method with the same name, resetAppState, would shadow the base one, so the name should stay distinct. The existing tests should pass in any order, including when one class runs alone.